The gallery image view sometimes shows a newly loaded picture with the previous image's zoom and position instead of fitting it to the view. This happens when the image changes but the view keeps its size. Each time a different drawable is shown, the view should fit it freshly, even if its dimensions haven't changed. A remeasure at the same size with the same image should still leave the current fit alone.

In onMeasure, the early-return check compares lastMeasuredHeight to viewWidth and lastMeasuredHeight to viewHeight. So it really tests width against the old height. It also ignores which drawable is showing. A remeasure where both the new width and the new height equal the old height therefore skips refitting, even if the width changed. Worse, a new drawable in a same-sized square view never gets refitted, because nothing in the check depends on the image. I'll fix the comparison to use lastMeasuredWidth. I'll also record the drawable that was last fitted and require it to be the same instance (by reference, ===) before skipping. Comparing intrinsic sizes instead would wrongly skip different images of equal dimensions.

The recorded drawable is set only after the null-drawable return. With no drawable, it keeps its old value, so the check will differ and refit once a drawable arrives. Zero sizes still return early and leave the previous fit in place. I should probably check whether other paths set an image without triggering a measure pass, because this check only helps if onMeasure runs. A test should change the drawable on a view of unchanged size and assert that the scale matrix and currentScale are reset to the new fit. It should also confirm that a remeasure at the same size with the same drawable preserves a zoomed state.